The gift overlay animations can leave a row stuck on screen. When a new gift animation starts before the previous one finishes, the older row's fade and removal act on the newest row instead, so the older row is never taken down. clear() also tries to remove the incoming-gift overlay through a container it may not belong to, and it keeps references to views it has already removed. Each animation should fade and remove only its own row. clear() should take down whatever overlay is actually showing and then forget it, so no stale views linger or leak.

Both startAnimal and incomAnim build a fresh LinearLayout and store it in a static field, linearLayout or incomlinearLayout, so that clear() can find it later. The animation listeners then read that same static field when the scale finishes to start the row's fade. In incomAnim they also read it when the fade ends to clear the animation and call removeView. The field only points at the most recent row. If a second gift arrives while the first is still animating, the first row's callbacks start the fade on the second row and remove the second row. The first row never fades and is never removed.

The direct fix is to capture the row in a final local right after it is created and use that local inside the callbacks. Each listener then closes over its own row, whatever later calls do to the static field. I keep the static fields because clear() still needs a handle on the current overlay. I don't want to stop concurrent animations or queue them; that is a larger behavioural change than this bug calls for. In startAnimal only the fade start has to use the local at this point. Its end-of-fade removal also needs a look, to confirm it doesn't read the static field in the same way.

clear() has its own problem. Per its comment, decorView is the one stored by startAnimal, while incomAnim keeps only a local copy of the decor view. So removing incomlinearLayout through the static decorView can target the wrong container, or a null one if startAnimal never ran. Removing the row from its own getParent(), after checking that the parent is non-null, is correct no matter which container holds it. It also does nothing harmful if the fade already removed it. After clear() runs, the static fields still hold detached views and the decor view, which keeps an old activity's hierarchy reachable. Nulling all three in a finally block releases them even when the try block throws, and it makes a second clear() a no-op. The class comment claiming these fields are never reset must then be corrected, and so must the clear() comment.

Some edge cases need care. A fade may still be running when clear() is called. Its end callback now removes its own captured row, which has already been detached. removeView on a view that is no longer a child should simply do nothing, though it is worth checking. Calling clear() with nothing started has to stay harmless, and that relies on the existing null checks around each block. Calling clear() twice in a row should also pass without error.

A test should start two incoming animations back to back. It should check that each row fades and that both are gone from the decor view once their fades end. It should also check that clear() while an incoming overlay is showing removes it even when startAnimal never ran, and that the static fields are null afterwards.